In the Animation class, the field called `speed` actually holds the current fractional frame position, and `frameDuration` holds how many frames to advance per time unit. Callers like the GameScreen meter and the ending sequence read as if they adjust playback speed, which misleads anyone touching the animation math. The fields and comments should name what they really mean.

Animation stores `speed`, which starts at 1 and is reset to 1.0f. In case 7 of GameScreen, the meter adds `game.getTimeScale() * frameDuration` to it and indexes `frames[(int)(next - 1f)]`. So `speed` is a one-based fractional frame cursor and `frameDuration` is a per-time-unit frame increment: effectively a rate, not a duration. BaseScene.playEnding makes the same computation on `player`. A rename to `framePosition` and `frameRate` fixes this better than comments alone, because every use site then reads correctly. The Javadoc and reset comment also need new wording, and so does the explanatory comment in case 7.

This is a pure rename, so behaviour must not change. The idx bound stays at most frameCount - 1. The slideTimer timeout past 40f stays untouched, and so do the progress/maxEnergy thresholds. Any other reads of these two public fields elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the meter and the ending animation pick the same frames for a given time scale as before.